When adding a trip, the POI picker only works for the first five categories: restaurant, shopping, hotel, attraction and leisure. If the user picks healthcare, finance, public service or religious, the POI list keeps showing the previous category's places. Users need to be able to plan trips to these kinds of places too.

Right now initPoiSpinner switches on categ and only handles 0 through 4. Any other index falls through and leaves listPoi as the previous cursor. Choosing category 5 or higher therefore shows the wrong places, and the selected POI ends up being, say, a restaurant. The poi helper probably already has getAllHealthCare, getAllFinance, getAllPublicService and getAllReligi. If so, I only need to add cases 5 to 8 that call them, in the same order as the category spinner. I'll keep the explicit switch the method already uses rather than restructure it, and update the comment so the range reads 0 to 8.

TripEditActivity has the same switch and stops at 3, so it needs cases 4 to 8 as well. Otherwise editing a trip to a leisure or religious place would break. Tests should check two things. First, that selecting category 5 in the add screen lists a healthcare POI first. Second, that picking category 8 in the add-another dialog saves a religious place rather than the previous cursor's item.